The menu item class in the jalrevan package is named MenuItem2, which looks like a leftover suffix and gives no hint why a "2" exists. Rename it to a plain, clear name and keep every use compiling with the service card click behaviour unchanged.

MenuItem2 holds an iconRes and a WorkCardLauncher in extra. ServiceCardAdapter builds its single-entry list from it and casts items to it when binding the icon. ClickHandler, in branch 15, casts adapter.items at the holder's bindingAdapterPosition to it and calls extra.launch with the adapter's context. The "2" suffix is unclear, and nothing in these files suggests a first version it would need to be told apart from. So I am renaming the class to MenuItem rather than keeping an alias or wrapper; an alias would just keep the odd name around.

The rename touches the class declaration and its constructor. It also touches the array construction and the bind-time cast in ServiceCardAdapter, plus the import and the cast in ClickHandler. I still need to check whether any other MenuItem class is imported alongside it, since that name is common; nothing shown clashes. Behaviour stays the same. A test should confirm that clicking the single service card row still calls launch on the item's WorkCardLauncher.